Several fragment comments point to methods by short, meaningless names like y(), m() and Z instead of the real calls they describe (observe, notifyChange, registerForActivityResult). Readers can't match the comments to the code. The comments should name the actual methods so the explanations make sense.

In ReprintFragment, the comment above the reprints registration says the callback is registered "with y()". The code underneath actually calls observe on the view model's reprints with the view lifecycle owner. In onStatusChanged, the comment explains the reference comparison between statusMessage and searchText.get(). It says an equal but distinct string still replaces the value and calls m(). What set on an ObservableField triggers is notifyChange, so the comment should say notifyChange(). The same m() wording sits in the matching comments in ReportFragment and SetLogoFragment. SetLogoFragment also refers to the launcher "returned by Z", where the code calls registerForActivityResult.

I'm only correcting the wording and leaving the comparison logic alone. The comment already describes the reference check accurately, and changing the check to equals would alter behaviour, which is outside this task. There is no runtime effect, so no test applies. I should still search the other fragments for the same placeholder names.